In the enquiry form, the follow-up date label should appear and disappear together with the date field and the follow-up type controls when the follow-up section is switched on or off. Today the visibility code refers to the old label name, so the label can get out of step with its section.

Both branches of the follow-up toggle in EnquiryFormFragment change the date label through binding.followUpDateText, next to selectDateText and followupTypeSpinner. The label's binding field now appears to be selectFollowupDateText, probably because its layout id was renamed to match the other "select…" labels. The old reference no longer matches that view, so the label either fails to build or is not shown and hidden with its section. The simplest fix is to point both branches at the current field. Keeping the old field name would mean changing the layout id back, and that goes against the naming the form already uses.

Nearby, the shown branch uses selectFollowupTypeText and the hidden branch uses selectFollowUpText. That mismatch needs a separate look. A test should switch the follow-up section on and off and check that the date label's visibility matches selectDateText each time.